The ride time picker's onTimeSet handler, along with several other spots in the app, builds StringBuilder strings that are never logged or used. These are leftover debug fragments. They add clutter and allocations to the code. They should go, with no change to behaviour.

In RideTimeListener.onTimeSet there are three bare expressions that each build a new StringBuilder, append seekBar.calendar.getTimeInMillis() or calendar.getTimeInMillis() and the text " ch", and then discard the result. Nothing reads them. The only visible effect is a short-lived allocation and a call to getTimeInMillis(). Calendar may recompute its fields when getTimeInMillis() runs, but the get calls and the later comparison also run that computation, so removing these calls should not change the outcome. I will delete the three expressions and leave the set(year, month, day, hr, min) call and the check against calendar minus 300000 ms exactly as they are.

The same pattern appears in StartRideTask, TimeSetListener, RejectClickListener, RideBroadcastReceiver, SosContactsTask and SoSActivity, so I'm removing those in the same pass. Two cases need care. In SoSActivity the discarded builders repeat the equalsIgnoreCase checks, but those calls have no side effects. In RideBroadcastReceiver one " ch1" builder sits outside the block I'm changing, and it still needs a look. A test should confirm that a time picked more than five minutes in the past still takes the same branch as before.